The RxBus events in the information and history screens are posted and filtered by bare integers such as 21, 22, 23, 25, 5, 6, 7, 1, 9 and 35. Readers have to keep the meaning of each number in their head, and comments explain them only by number. A mismatched number between a poster and a subscriber would go unnoticed. Posters and subscribers should refer to these events by descriptive names so that each event's purpose is clear where it is used. Event codes, payloads and runtime behaviour should stay exactly the same.

In the inner message list adapter, the like button posts `new Event(21, id)` when `finalLikeState` is 0 and `new Event(22, id)` otherwise. The reply button posts `Event(23, map)` with newsId, parentId (mParentId), toUserId and toUserName. The delete button posts `Event(25, id)`. The outer adapter, InformationPresenter (5, 6, 7) and HistoryPresenter (1, 9, 35) do the same with literals. Their comments describe behaviour as "Event 23", "Event(6)" and so on, which says nothing about intent.

I plan to use named constants on Event: ADD_LIKE, CANCEL_LIKE, SHOW_LEAVE_MESSAGE_DIALOG, DELETE_LEAVE_MESSAGE, REFRESH_LOOKED_NUM, REFRESH_LIKE_NUM, REFRESH_LEAVE_MESSAGE, REFRESH_MINE, REFRESH_HISTORY and TO_DELETE_HISTORY. Their values must be the same integers they replace. Other subscribers I am not touching will probably still compare against literals, so changing a value would break the pairing without any error. A separate event class per kind, or an enum, might look cleaner. But `getWhat()` returns an int and HistoryPresenter switches on it, so constants that work as case labels keep every filter and switch unchanged. I leave the payloads alone: the inner adapter keeps `Integer.valueOf(item.getId())` and the reply map keeps the same keys. The comments get rewritten to use the names, and they keep their notes about payload shape, such as the "id" unboxing requirement for TO_DELETE_HISTORY.

Any other file that posts or filters these numbers should move to the names in the same pass, including any presenter's registerEvent. I still need to search for remaining literals. The risk is a constant with the wrong value, so a test should assert each constant's integer against the old literal. A test should also post ADD_LIKE and CANCEL_LIKE through the bus and check that the handler still receives them, and should check that TO_DELETE_HISTORY with a map still reaches HistoryPresenter's delete path.